Pasting a knockback profile to Pastebin currently blocks on the network call, and a failed upload tells the user nothing. Uploading should happen off the main server thread, and the sender should then get either the paste link or the reason it failed.

Today `create` builds the paste, sets a ten-minute expiry and returns the result of `PASTEBIN.post` synchronously. Any caller on the main thread therefore waits on a network round trip, which stalls the server tick. The caller also has to inspect the `Response` itself, and it probably doesn't report errors well. I want a helper that runs `create` inside `CompletableFuture.runAsync`. It turns the response into one coloured message: red "Paste failed:" plus `getError()`, or green "Pasted <name>:" plus the link. It then hands that message to a consumer via `TickClock.get().postToMainThread`, so the command sender is messaged on the main thread and not from the worker.

I keep `create` as it is, so existing synchronous users still work. Callers such as the paste command probably need to switch to the new helper, and that needs a look. One edge case: an exception thrown inside `create` would be swallowed by the future and the user would get no message. A test should check both message branches and that `outcome` runs via the main-thread post.